Beacons whose UUID is written in capitals in a config, as DEMO1's is, never match the regions AltBeacon reports, which use lowercase. Entering or leaving those beacons goes unnoticed. UUID matching should ignore case so that capitalised configs work.

In MyBeaconService, two places loop over each beaconRegion's beacons. Each checks beaconRegion.uuid.equals(region.getId1().toString()) together with the major and minor. AltBeacon's identifier probably renders as lowercase, while the UUID parsed from DEMO1's config keeps its capitals, so the equals check fails and no beacon is ever matched. I could lowercase the UUID when the config is read, but then what is stored and parcelled would differ from what the config says. Switching both comparisons to equalsIgnoreCase fixes the match where it happens and leaves the stored value as written. Both call sites need the change, or only one direction of events would work.

In BackgroundTest, the UUID constant is AltBeacon's lowercase form, and the test currently asserts it equals the parcelled region's uuid. That assertion is wrong for DEMO1, so it should expect UUID.toUpperCase(). That pins down that the config's casing reaches the service unchanged. I'll add a comment on the constant explaining the two casings. The rest of the test should then confirm that the service still matches the monitored region despite the case difference.